Both error callbacks in PaymentWebViewClient start by building a string from the error object and then never use it. This is dead work and lint noise. The callbacks should keep their main-frame-only behaviour while doing nothing unneeded.

Right now onReceivedError and onReceivedHttpError each begin by assigning error.toString() to a local errStr. Nothing afterwards reads it. The real logic is the request.isForMainFrame() check, which shows the error view only for main-frame failures and HTTP status errors. Failing images, scripts and other subresources leave the page visible. The local string is a leftover. It costs a toString call on every error, including the many subresource errors that are ignored anyway, and it draws an unused-variable warning. I could log it or put it into the error view instead. Nothing asks for that, though, and it would change behaviour in a cleanup. So I am simply dropping the two assignments.

The main-frame branches stay exactly as they are. Nothing else in the class should depend on errStr because it is a method local, so no other part of the file needs to change. This goes alongside similar tidy-ups in the activity and the typed Parcelable creator. A test should pin down that a main-frame error or HTTP error still shows the error view and a subresource one does not. That is easiest with mocked WebResourceRequest objects returning true or false from isForMainFrame.